The refresher that shows error toasts and hides the progress bar on the selection screen passes bare integers to Android calls: a toast duration of 1, gravity 17 and visibility 8. Readers have to look each one up to know what it means. These calls should use the framework's named constants so the intent is clear, while the behavior stays exactly the same.

In SelectViewRefresher, both error branches build a toast with Toast.makeText(..., 1), centre it with setGravity(17, 0, 0) and hide activity.progressBar with setVisibility(8). Those numbers are Toast.LENGTH_LONG, Gravity.CENTER and View.GONE. The code works, but it doesn't say what it does. Sibling classes use bare values of the same kind, for example setVisibility(0) and a toast duration of 0, and they are being cleaned up the same way, so this file should match them.

I'll swap each literal for its named constant and import android.view.Gravity and android.view.View. I'm choosing the framework constants over local ones because anyone reading Android code already knows those names. The constants have the same values, so the compiled behavior doesn't change: the toasts are still long and centred, and the progress bar still disappears. The rest of each branch stays as it is. That includes indexing the ErrorMessage array by activity.mode or the fixed 3, resetting mode to defaultMode, and updating lastResponseTime and waitingForAck. A test only needs to confirm that both error paths still show a long, centred toast and leave the progress bar GONE.